The sealed model for bottom-sheet rows (header, sort and filter entries) is called `ListItem2`. That name says nothing about what the type is for and reads like a leftover duplicate. Please rename it to something that clearly marks it as the bottom-sheet row model, and update every place that uses it so the project still builds.

In `RatingAndReviewsViewModel`, `bottomSheetView` in the outputs is typed as `Observable<List<ListItem2>>`. So is `showBottomSheetView`, which merges `FilterSheetBuilder` and `SortOptionsBuilder` results on filter and sort clicks. The same type runs through the adapter stack: `BottomSheetAdapter`, `IdentifiedItemDiffCallback`, the Java `BaseProductHolder.bind`, the three option view holders, `AllReviewsListHandler`, and `SortOptionsMapper` in the product list. Every one of them uses it only for bottom-sheet rows. That is why `BottomSheetListItem` is the fitting name, rather than a generic one like `ListItem` that could clash with `ReviewListItem` or others.

This is a pure rename with no behaviour change. I keep the nested `HeaderItem`, `SortItem` and `FilterItem` names so the smart casts in the holders still read naturally. The model file itself and `FilterSheetBuilder` also need updating, and I should search for any remaining `ListItem2` references, including Java imports and KDoc. Compilation is the real check. Existing tests that build sort lists should only need their imports changed and should still pass unchanged.